The clue-distribution screen still reports failures through the separate error-style toast call, while the rest of the app is moving to the single plain toast call. Failures here should go through that same call, so every screen uses one toast API.

In this activity, both result handlers check `code != 200` and toast `returnObj.toString()` through `ToastUtils.showError`, then return. The list-parsing path also toasts `e.getMessage()` from its catch through `showError`. The success path already uses `ToastUtils.show` with "分配成功！". Other screens (label chooser, high-seas, order and refund search, main, scan) are being moved from `showError`, `showSuccess` and `showShort` to `show`. So the variant calls are probably being retired, and this file has to follow or it ends up out of step with the others.

I only change the method name. The message text, the early returns and the order of `DialogHelper.dismissLoadingDialog()` before the toast all stay as they are. One thing still needs a look: how `show` handles a null `e.getMessage()`.

A test should check three things. A non-200 code toasts the `returnObj` text and skips parsing. A parse failure toasts the exception message. The assign-failure path dismisses the loading dialog first.